The null checks in BreathingTicker report an uninitialized soundPool through an opaque helper, n4.c_2.g. Its meaning is unclear to readers. The check should report the uninitialized property in a readable, standard way, matching the rest of the code base, which is moving to the same clearer calls.

In BreathingTicker's run path, each branch reads breathing.soundPool. If it is null, the code calls n4.c_2.g("soundPool") and then does `throw null`. After the check it plays either tibetanBowlSoundId or tikSoundId. The helper's name says nothing about what it does. From how it is used, it probably raises the uninitialized-property error for a lateinit-style field. Replacing it with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("soundPool") states that intent directly. It also matches the sibling listeners, where n4.c_2.a becomes Intrinsics.areEqual.

I keep the trailing `throw null` so control flow and the compiler's view of reachability stay the same. The two branches change together so they stay consistent. The property name passed stays "soundPool" so the error message is unchanged. A test should pin down two things. With a null soundPool, the ticker throws an uninitialized-property exception that names soundPool. With a soundPool set, it plays the expected sound id at volume 1.0.